Connecting the smart pen from the room screen is covered by a test only for the case where Bluetooth and location are available. Nothing covers a device without Bluetooth, where the teacher should be told that Bluetooth is off instead of seeing nothing or a device list. That behaviour needs a regression test so it keeps working.

The existing test in WhiteboardConnectionIconTest enters a room as teacher, grants location permission and calls connectPen(), then waits until the fragment tagged "BluetoothDeviceDialog" is a BleDeviceDialog. That is the happy path. The failure path, a device that reports no Bluetooth support, has no test. I expect connectPen() to show a message dialog there, probably a MessageDialog saying Bluetooth is off, but I still need to confirm that against the connectPen code.

I'll add a second test that enters room "9402" as teacher "Ada" and calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before connectPen(). It then asserts that ShadowDialog.getLatestDialog() is a MessageDialog. I'm checking the latest dialog rather than looking up a fragment tag because this message is probably a plain dialog, not a tagged fragment. I'm asserting only the dialog type, not its wording, so a text change won't break the test. One thing to check is whether the Bluetooth-supported flag carries over between tests. Robolectric shadows usually reset, so the first test should not be affected. The change only adds imports and the new test.